The dialog class LabInventoryDialog has a misleading name. It is the dialog where a user enters an inviter's code, not an inventory view. Rename it to match that purpose and update every reference, so readers of the invite flow can tell at a glance what it does.

DialogClickListener branches on kind. For kind 0 it casts target to LabInventoryDialog and calls dismiss. For any other kind it casts target to ColorLabWDMActivity, and its class comment records both facts. The dialog it dismisses is really the invite-code entry screen. Its Listener exposes onInviteConfirmed, and ColorLabInvActivity re-requests the invite config once a code is accepted, so the name LabInventoryDialog misleads anyone tracing that flow. The rename should be purely mechanical. This file needs the import, the cast and the kind 0 wording in its comment updated. Everything else stays as it is, including the ClassCastException behaviour when target has the wrong type.

Other places must follow in the same pass. ColorLabInvActivity and ColorLabMeActivity implement the nested Listener, ColorLabGameActivity and InvNewClickListener construct the dialog, and the dialog's own observe call uses a qualified this. In the same spirit, IxreTorDialog, whose name is unclear, becomes InviteRecordsDialog. I'll grep for any remaining string or reflective references to the old name. There is no behaviour to test beyond the project compiling and the kind 0 click still dismissing the dialog.